Many Robolectric tests seed Realm with test objects by copying the same four or five lines: open the default instance, begin a transaction, copy or insert the object, commit, and sometimes close. The copies differ in small ways. Tests should seed data through one shared test helper instead.

In this test, the favourite parcela is written by opening `Realm.getDefaultInstance()`, beginning a transaction, calling `copyToRealmOrUpdate`, and committing. The instance is never closed. Other tests repeat the same steps with their own variations. FavoritosActivityTest and DiarioActivityTest each define a static `store`. Some copies close the instance and some don't. AjustesTest calls `insertOrUpdate` rather than `copyToRealmOrUpdate`. I'll put a varargs `save(RealmObject...)` into TestSupport, which already holds shared Realm setup such as `freshStart`. It will copy the objects with `copyToRealmOrUpdate`, keyed by primary key, and always close the instance. Every test then seeds data the same way.

In this file, that makes the Realm import unused, so it goes. Each caller just needs `save` to persist its objects. The existing scenario already checks this: it saves the parcela, opens FavoritosActivity, clicks the satellite button on row 0, and asserts on the result.